The mic-apply bottom sheet, and similar sheets and banners, fail to build. They call a `loadImage` extension on avatar views that is no longer available, and they read a `RoomConfig` type and its `getBigPic()` accessor that no longer resolve. The sheet should compile again and still show the owner's avatar next to the current user's large photo.

In `onBindingViewCreated`, `MicApplyFragment` pads the root with `addBottomPadding(0, 3)`. It loads the owner's `smallPic` through `binding.firstAvatar.loadImage(...)` and the user's picture through `RoomConfig.getBigPic()`. Those references no longer fit the code around them. Avatar loading now goes through a static-style `RoundImageView.loadImage(view, url)` helper, which other sheets such as `RoomFragment`, `ProfileFragment` and `GiftBannerView` switch to as well. The session data lives on `UserSession`, and its `bigPic` is a Kotlin property, not a getter call. `SeatSettingsFragment` also moves to the no-argument `addBottomPadding()`, so I'm using that form here too.

I could rewrite every `RoomConfig` reference to `UserSession`. Aliasing the import (`UserSession as RoomConfig`) keeps the rest of this file untouched, so I'll do that. I still need to confirm that the no-argument `addBottomPadding()` gives the same padding as `(0, 3)` did, because that is a possible visual change. A quick check should confirm that both avatars render and that the sheet's bottom inset looks right.